The interstitial ad setup calls the ad SDK through single-letter names like a.b() and a.a().d(...). Nobody can tell what it configures or check it against the SDK documentation. It should use the SDK's readable API and keep the same configuration.

Today loadInterstitial checks a.b() for null and, only in that case, chains a.a().d(appId).c(AdType.Interstitial).a(false).b(activity). It then calls a.d().f(5) and a.d().j(true). The meaning of these names is unclear. From the argument types it probably means: check whether a manager exists, build one with appId as the manager id and interstitials as the ad type, turn test mode off, and initialize it with the activity. The two settings calls probably set an interval of 5 and mute ad sounds. I'll rewrite this with the named entry points on CAS. Those are CAS.manager, buildManager, withManagerId, withAdTypes, withTestAdMode, initialize, and CAS.settings with interstitialInterval and mutedAdSounds.

I want a one-to-one mapping, not a restructure. The null guard, the order of calls and the values all stay as they are. The existing comment says the settings only apply on the first build, and I'm not changing that here. Other files probably need the same renaming, or a change to the SDK dependency so these names resolve, so I'll check every remaining use of the single-letter calls. A test should confirm that the builder runs only when no manager exists. It should also confirm that interstitialInterval is 5, mutedAdSounds is true and test mode is off afterward.